Callers outside the document content manager, such as the data layer and the required-column and merch-view template logic, have no way to learn which visible fields the user is not allowed to edit. They need the list of read-only fields, and a quick check for a single column, so that read-only columns can be skipped when checking completeness and building templates.

Right now the manager builds its editable columns from getVisibleFields() through createEditableColumns, and each Attribute already reports isEditable(). Nothing hands the ids of the non-editable visible fields to callers. The data class needs them to build its merch-view template. The required-column checker probably also needs them to filter fields by column id. So I will add a method that walks the visible fields and collects the id() of each one whose isEditable() is false. It returns an ArrayList<Integer> because the template constructor takes that list. I will also add isFieldReadOnly(columnId), which checks that list for the given id.

I compute the list on demand instead of caching it. The manager is described as built once from its fields, so a cache could work, but the cost is small. isFieldReadOnly rebuilds the list on every call, and that may matter if it runs per cell, so it is worth a later look. Only visible fields can appear, so a hidden non-editable field is never reported as read-only. A test should pin that behaviour down, and also that an editable field is never listed.